The requisition spinner's selection listener in InterviewRatingActivity uses unclear parameter names such as `selected`, `l` and `adapterView`. This makes the placeholder-offset logic harder to read. The listener should use the conventional Android names so its intent is obvious, with behaviour left exactly as it is.

The listener on requisitionSpinner names the index `selected` and the row id `l`, and the adapter view is `adapterView` in both onItemSelected and onNothingSelected. The code checks `selected > 0` because position 0 is the "Please select" placeholder. It then looks up requisitionList at `selected - 1` to get the reference number. The name `selected` reads like a boolean or an item rather than an index, and that obscures the off-by-one mapping. I am renaming the parameters to the standard `parent`, `view`, `position` and `id` that AdapterView.OnItemSelectedListener documents.

This is purely a rename. Only the condition and the list index inside onItemSelected refer to the index, so those two uses change with it. `parent` and `id` are not referenced in the body, and onNothingSelected stays empty. No other files are involved. Since behaviour is unchanged, a test only needs to confirm the existing mapping: choosing position 0 does nothing, and choosing position n picks requisitionList entry n-1.